If the home screen is recreated while the reminder or send options dialog is open, for example on rotation, the dialog cannot be restored. Choosing an option afterwards should still reach the right visit's email or phone, so the dialog has to survive recreation intact.

Right now showReminderDialog and showSendDialog build RemindOptionsDialog and SendOptionsDialog through constructors that take the fragment, email, phone and visit id. Those values live only in final fields. When the framework recreates a DialogFragment it uses the public no-argument constructor. These dialogs have no such constructor and are package-private, so re-instantiation probably fails. Even if it worked, the fields would come back empty and outer would be null. The fix is to put email, phone and visit_id into an arguments Bundle and set the fragment as the target. Each dialog reads them back in onCreateDialog, so they are found again after recreation.

The dialog classes also need changes. They have to become public, drop the parameterized constructors and lose the final modifiers. Both dialogs must use the same key strings the fragment writes. I keep the existing "remind_dialog" tag for both. A test should open the remind popup, recreate the activity, choose option 0 and check that the email intent still goes to the visit's address.